Our view lookups are full of explicit casts on findViewById results, like (TextView) or (BtnColorBK), which the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. Please drop these casts across the fragments, dialogs, popups and custom widgets so the code is cleaner, with no change in behavior.

In BindOtherAccountTipFragment.onCreateView, the code casts findViewById results to TextView for registerText and loginTypeText, and to BtnColorBK for authorizedLoginButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in FirmwareUpdateDialog, BaseDialog2, XTitleBar, ButtonTouch, SpinnerSelectItem, CornerPopup, SortMenuPopup and other classes. I'm dropping only the casts where the result is assigned straight to a typed field or local. Casts that still matter stay, such as (ViewGroup) view passed to translateTexts, or spots where the lookup is split across lines in BaseDialog2, which I'll leave for now.

Behavior should be the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic call casts implicitly. So a clean compile, with the redundant-cast warnings gone, is the main check. After that I'll smoke-test the screens to confirm that the click listeners and text setup still attach.